When a new diagram is created for a data model that has not been saved, its diagram editor opens clean. Save is not offered, so the user can close the editor and lose the new diagram along with the unsaved model changes. The diagram editor should report itself dirty while the editor of its underlying model is dirty. After the diagram is saved, the model's editor should no longer appear dirty.

Right now `isDirty` in `AbstractDataDiagramEditor` only asks the GEF command stack. A freshly created diagram has an empty command stack, so the editor says it is clean. The diagram actually lives in the model's resource, which the model's editor holds dirty. I want `isDirty` to also return true when the editor service reports the diagram's resource as dirty, through `isEditorDirty(diagram.eResource())`. I guard against a null `diagram` and a null `eResource()`, because `isDirty` can be called before `init` finishes or after the diagram is detached. I chose to ask the editor service rather than mark the command stack dirty by hand. The command stack only tracks diagram edits. Faking a save location would break undo and would fall out of sync whenever the model is saved somewhere else.

Saving the diagram writes the same resource. So in `doSave`, after `eResource().save`, I call `forceClean` on the resource's `IFile`, found with `EMFUtilities.getIFile`. That stops the model editor from staying dirty, and with it this editor. The test registers a proxy model editor whose boolean methods return true against the schema's file, then checks that a new `ERDiagramPhysicalEditor` reports itself dirty.